The photo-picking screens don't agree on one shared selection: some code uses a list called `selectedItems`, other code uses `selectedList`. The comment editor's submit check and submit call should see exactly the photos that were picked, capped at the grid's limit.

The submit listener refuses to post when `contentEdit` is empty and `PhotoSelection.selectedItems` is null or empty. Otherwise, if `canSubmit` is still true, it passes that same list to `activity.submit`. Elsewhere, the exit dialog and the comment grid clear and fill `selectedList`, and the gallery paths use `previewList` or `previewItems`. With the names split like this, what one screen writes is probably not what another reads. That could let a post with photos be rejected, or a stale selection be sent. I'm putting everything on one static holder with a single selection list and a single preview list. Every reader and writer is renamed to use them, rather than keeping aliases that could drift apart again.

In this listener, the null guard and the size check stay as they are, and only the field changes. The clear-selection dialog, progress loop, grid listeners and gallery all move to the same names. The comment grid also renames its own fields: its `selectedPhotos` becomes `toBeSentList`, to avoid confusion with the shared list, and `pickPopup` becomes `popup`. Adding to the selection should respect `PhotoSelectorConfig.mode`. Tests should pin three cases: each grid's cap (6, 1, 2, 4), photos already in the selection counting toward the cap, and a lowered cap refusing new photos while keeping the existing ones.